The contacts screen's listener and helper classes each copy the `screen` field into a local `ContactsView contactsView` variable before using it. The copy adds nothing and makes the code harder to read. These classes should use `screen` directly, and their behaviour must stay exactly the same.

In SidebarTouchListener, the section-touch handler sets a local `contactsView` to `screen`. It uses that local for `lastSectionIndex`, `contactList` and `contactAdapter`, but uses `screen` directly for `activity` when it gets the vibrator. Two names for the same object in one block look like they might differ, and they don't. The alias has no purpose: it is assigned once and never reassigned. So I'll drop it and refer to `screen` everywhere. The guard on `sectionIndex != -1`, the check against `lastSectionIndex`, and the vibration fallback by API level stay as they are.

The same alias pattern shows up in the other contacts-screen listeners and runnables: clear search, size measurers, add contact, item click, enter key, and focus change. I'm cleaning those in the same pass. In the focus listener this also leaves `TextView` and `KeyboardEditText` imports unused, so those go. No test should see a difference. Scrolling to the section and vibrating only when the letter changes should behave exactly as before.